Every call that builds an HttpRequest passes the HTTP method as a bare integer, 0 or 1. Nothing at the call site shows which number means POST and which means GET, so a reader or reviewer cannot tell whether a request like the phone-binding login uses the right verb. Each call should say what it sends, with no change to what actually goes over the wire.

Today the binding screen sends "/api/logins/code" and "/api/logins" with method 0 and "/api/logins/me" with method 1. The endpoints that carry form parameters, such as phone_number and code, all use 0, and the plain fetches use 1. So 0 is probably POST and 1 is probably GET. Readers have to infer that every time they see these calls. The fix is to use the named constants HttpRequest.HTTP_POST and HttpRequest.HTTP_GET in place of the literals. I still need to check that those constants hold exactly 0 and 1 and that HttpManager branches on the same values. Otherwise this would quietly change the verbs.

The same literals appear in the login, invite, profile, feedback, nickname and home "me" screens, and in other places. I'll replace them everywhere so no bare 0 or 1 is left as a method argument. The separate setType(1) call in the invite screen is a different field and stays as it is. Behaviour should not change at all. A useful test would assert that a request built with HTTP_POST is sent as POST and one built with HTTP_GET as GET, which pins down the constant values.